The tabbed screens of my profile (Info, About, and the public and private photo pages) show tabs without labels. The tab layout is wired to the pager with setupWithViewPager, which builds its tabs from the pager's page titles, and our pager gives none. Every tab should carry its proper label: "Info", "About", "Public" or "Private". Each page should also own its title, so that reordering or adding pages cannot leave a tab with the wrong name or with no name at all.

FragmentPagerAdapterVirgo holds a list of BaseFragment and supplies only the items and the count. It does not override getPageTitle, so it falls back to FragmentPagerAdapter's default, which returns null. Because setupWithViewPager builds the tabs from those titles, the tabs end up blank. MyPublicPhotoFragment already tells public from private through its ARG_TYPE argument: type 1 means private, and it reads that inline when choosing between getPrivate_pictures and getPictures.

I want each page to give its own label. I am adding a small Page interface on the adapter, and the adapter's getPageTitle will ask the fragment at that position for its title. The other approach would be for the adapter to take a parallel list of titles. That list could drift out of order with the fragments, and the photo fragment is the one that knows which type it is. For the photo page I am pulling the ARG_TYPE test into isPrivate() so that the title and the picture list read the same condition, and the title becomes label_private or label_public through ViewUtils.getString. DetailsFragmentVirgo returns label_info and AboutFragmentVirgo returns label_about.

The adapter casts each fragment to Page. Every fragment placed in this adapter must now implement it, or a ClassCastException is thrown when the tabs are built, so I still need to check every place that fills this adapter. isPrivate() depends on getArguments() being set, which means the fragment must be created through newInstance, as it already had to be. The string resources for the four labels probably exist already, but I need to confirm that. A test should check that the adapter's titles match Info, About, Public and Private for a type 0 and a type 1 photo page, and that those titles stay in tab order.